The select-store screen has fallen out of step with the rest of the app. Shared pieces it relies on, such as the data binding for its layout, the analytics hook, the drawable helper and the store model, have been reworked elsewhere. This screen still uses the old names, so it needs updating alongside them. Its Up button also only queues a slide animation and leaves closing the screen to default handling, which is not the behaviour we want. Pressing Up should close the screen with the slide-left transition. The preselected store should be matched by the name users actually see.

Right now SelectStoreActivity reads its list from storeBinding.rvStore, sets the divider with getActivityManager().getDrawable, logs the screen through EmptyCallbacks.INSTANCE.onName, and hands the presenter to the layout with setViewModel. The other activities are moving to a shared shape: EmptyCallbacks.instance, and binding.setStore(...) for the presenter, as SelectProductActivity now does. The store layout's binding now exposes the list as recyclerView, and the activity manager offers getDrawableCompat. I need this screen on the same names so it builds with the rest. In initRecyclerView the Intrinsics label stays "rvStore". It is only a message string, so I leave it alone.

The store lookup in onCreate filters the stores list by comparing this.storeName against getStore().getName(). The match is exact and case-sensitive, and every matching store is kept. I'm switching the comparison to getDisplayName so it matches what is shown. The comparison itself stays the same: areEqual, each element checked, matches added to arrayList. One thing I still need to check is where storeName comes from. It is the string extra read in onCreate, and whoever sends it has to pass the display name. If a caller still sends the raw name and the two differ, nothing is preselected. I'll look at the callers before settling this.

The behavioural change is in onOptionsItemSelected. For android.R.id.home the code only calls overrideTransition with slide_in_left and slide_out_left, and relies on the superclass to actually leave the screen. I'd rather the activity finish explicitly with that transition, so I'm calling finishWithTransition with the same two animations. I'm keeping return super.onOptionsItemSelected(menuItem) so other items and the return value behave as they do now. The risk is that the superclass also handles home, by navigating up or finishing. If it does, we could get a second finish or a competing transition. I need to confirm what BaseActivity does for home and possibly return true early instead.

For tests, pressing the home item should finish the activity and apply slide_in_left/slide_out_left. Non-home items should still go to the superclass. The store filter should select a store whose display name equals the extra exactly, and not one that differs only by case. The list should get a DividerItemDecoration built from divider_shape, and the layout's store variable should hold the presenter.